In the in/out test screen, the LED auto-run test ("LED自動") stops working for good once the activity has gone to the background. After returning, switching it on does nothing. Separately, switching it off partway through a pass can leave an LED lit. Auto-run should work again after the screen comes back, and stopping it mid-pass should leave every LED off.

Right now onStop sets ledAutoRunStop to true, clears startTestAutoRun and notifies the thread. The thread's loop runs only while ledAutoRunStop is false, so the first trip to the background ends it. A Java thread cannot be restarted, so after restart and resume the switch flips startTestAutoRun with nothing listening. The old comment says as much. The other bug is in the pass loop. When startTestAutoRun goes false it breaks out, and then turns off only LED ledNum - 1. If the pass was stopped at an earlier index, the LED that was lit at that index stays on.

I will keep the thread alive across stop and start. onStop will only clear startTestAutoRun and wake the thread, which halts a running pass. Setting ledAutoRunStop moves to onDestroy, so the thread ends with the activity. I am putting it before the io_prs null check, because a screen that finishes early in onCreate still has to end its thread. In the pass loop, a stop turns off LED i before breaking, and the final turn-off of the last LED stays. The tests should cover two cases. First, pause, stop, restart and resume, then switch auto on, see led2 light, switch it off, and expect all eight LEDs at 0. Second, build the screen with io_prs null, destroy it, and check that ledAutoRun is no longer alive.